When a user is logged in and the user info carries a general upload URL, uploading a cover through openSetCover sends the picture to that general URL instead of the URL the page passed. The page-supplied URL should take precedence, with the user's URL used as the fallback.

Right now the upload call picks getUserInfo().uploadImgUrl whenever it is non-blank, and only otherwise uses the module's uploadImgUrl field. The field is probably set from the url extra of openSetCover. So after a login that supplies an uploadImgUrl, the per-call URL is always ignored and cover images go to the general endpoint. The fix is to invert the preference: use the field when it is non-blank and fall back to the user's URL otherwise.

Inverting has a side effect. A URL left in the field by an earlier openSetCover would then hijack a later openAlbum upload, which has no url of its own. So openAlbum needs to clear uploadImgUrl to null before showing the photo dialog. Then it falls back to the user URL as before. I should check whether any other entry point leaves the field stale. The test should log in with a different general URL, then call openSetCover with its own url, and assert that the cropped camera picture is posted to the cover URL.